The custom action bar header setup in VerNovedadesActivity (crearHeaderAlojamiento) has redundant syntax: an unnecessary cast of the inflated layout and an extra pair of parentheses around the transparent icon drawable. Clean these up so the code is easier to read and draws no lint warnings, with no change in behavior.

In crearHeaderAlojamiento I inflate R.layout.unique_alojamiento through getLayoutInflater().inflate and cast the result to View before assigning it to a View variable. inflate already returns a View, so the cast does nothing except trigger a redundant-cast warning. Later, actionBar.setIcon receives a new ColorDrawable built from android.R.color.transparent, wrapped in an extra pair of parentheses that serve no purpose. Both are noise, not bugs.

I will drop the cast and the extra parentheses and leave everything else as it is: the header views, setDisplayShowTitleEnabled(false), mostrarHome(), and the transparent-icon call itself. Replacing the deprecated getResources().getColor at the same time is tempting, but that is a separate change that might depend on the minimum API level, so it stays out of scope. Nothing else needs to change, and nothing new needs testing. The action bar should look and behave exactly as before.